When a VideoInfo is sent through a Parcel, for example between activities or in a Bundle, its account, isBall and pwd values come back null on the receiving side. Screens that need the camera login details or ball-camera status then break. These fields should survive parceling like the others.

Today writeToParcel writes thirteen strings, createTimeStr, latitude and longitude as doubles, and then mmsi. The Parcel constructor reads the same fields back in the same order. The fields account, isBall and pwd exist on the class but are never written, so any copy rebuilt from a Parcel holds null for them. Parcel has no field names and reads strictly by position. So I append the three values as strings after mmsi in writeToParcel, and read them in that same order at the end of the constructor. Putting them at the end keeps every existing field at the offset it has now.

I also update the comment about lockstep ordering so it names the new trailing fields. Reading them with readString is correct because they are written as strings. Null values are fine because readString returns null for a null write. A test should build a VideoInfo with all three fields set, plus mmsi and the coordinates, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches, including the doubles, so that any misaligned read shows up.